The defect closure report is incomplete or wrong when the number of defects is not a multiple of five. The last partial batch's query can carry leftover or empty defect names, and the final defect in each history response seems to be dropped. Every defect should be queried exactly once and reported, however many there are.

Defects are fetched in batches of five, but the defects array is allocated once before the batch loop. A batch with fewer than five elements therefore still holds whatever earlier batches left in the unfilled slots. The URL builder then walks the full defects.length, so those slots go into the SQL in list: stale names from an earlier batch, or null names that quoteSqlLiteral receives. I'll allocate a fresh String[5][2] for each batch, so unfilled rows keep null names, and stop the in-list loop at the first null defects[i][0]. That's simpler than tracking a separate count. The j index is declared outside the loop, so I still need to check that it is reset for each batch, or the writes will run past the array.

When parsing the response, a defect's accumulated rows are probably only handled when currDefect changes from defectName. The last defect in the stream never sees that change and is lost once readLine returns null. Rather than copy the handling after the loop, I'll keep looping while defectName is non-empty and feed a sentinel row of empty strings when line is null. That forces one last transition, and the loop then ends. A test should cover a batch with one to four defects and check that the last defect in a response is reported.